The encrypted image disk cache, its decoder and downloader, and the image edit screen refer to the image-loading library, the camera library and the support widgets through short, unclear names such as `b.e.a.a.a.b.b_2`, `c`, `d`, `e`, `f` and `g`. These do not read as the libraries' documented public API. That makes the code hard to follow. It also leaves it uncertain whether the `@Override` methods hook into the library at all, or whether the build works against the published artifacts. The code should use the libraries' real class, method and field names, and the caching and encryption behaviour should stay exactly as it is.

Today `SecureDiskCache` extends a class named `b.e.a.a.a.b.b_2` and overrides two methods, `c(String, Bitmap)` and `d(String, InputStream, listener)`. The first compresses the bitmap through a `CipherOutputStream` into a `.tmp` file using inherited fields `f` and `g`. It closes the stream with `b.e.a.c.b_2.a` and renames the temp file onto the target from `e(imageUri)`. The second wraps the incoming stream in an encrypting `CipherInputStream` and hands it to `super.d`. What these names mean can only be guessed from how they are used. The class they extend is most likely Universal Image Loader's `UnlimitedDiskCache`. The methods are probably the two `save` overloads, `getFile`, the `compressFormat`/`compressQuality` fields and `IoUtils.closeSilently`. The listener is `IoUtils.CopyListener`.

I want to name those directly rather than add a wrapper or adapter layer over the unclear names. `@Override` already forces the signatures to line up, so moving to the real names makes the compiler confirm that both overloads truly override `save`. If they did not, the encryption would be silently bypassed. Both overloads become `save`, told apart only by their parameter types, so I need to keep the `Bitmap` and `InputStream` signatures exact. The logic itself stays untouched: closing the stream quietly on the throw path, deleting the temp file, counting a failed rename as a failed save, and logging the exception and returning false in the stream overload.

The same renaming has to reach the other classes that touch these libraries. `EncryptedImageDecoder` moves to `BaseImageDecoder`, `ApiImageDownloader` to `BaseImageDownloader`, and `ImageEditActivity` to `ImageLoadingListener` and the camera library's `PictureResult`/`BitmapCallback`. Any remaining files still need a look. A test should check that saving through the cache leaves encrypted bytes on disk that `EncryptedImageDecoder` can decode back, and that a failed compress leaves no `.tmp` file behind.